The passcode activation task for the AKey does not compile against the current project. It still refers to resource holders and a network-monitor accessor that the rest of the codebase no longer uses. Other task classes have already moved to the standard generated resource class. This task should move too, so the build succeeds and the progress dialog, its messages and the network check behave as before.

ActivateAkeyPasscodeTask imports app.AppResources and reads AppResources.string.akey_status, waiting_open_secmode and waiting_verify_passcode for its progress dialog. Its sibling tasks (UnbindAKeyTask, DeactivateAkeyPasscodeTask, ForceUnbindTask) and BaseChatActivity are switching to app.R, with R.string and R.id. So the clean fix is the same one here: import app.R and reference R.string.* with the same names. I'm not keeping some bridging alias for AppResources. Matching the other files keeps a single convention, and the resource names stay the same, so the dialog title and messages for secmode_2, secmode and binding keep pointing at the same strings. Passcode types other than those three still get a title and no message, as now.

The other mismatch is the network check in the failed-passcode branch. It calls ConnectionManager.NetworkMonitor.getInstance().isEffective(). ConnectionManager appears to expose its instance through a Kotlin companion, so from Java the call has to go through ConnectionManager.Companion.getInstance().isEffective(). I should confirm that isEffective really lives on that companion-returned instance before relying on it. The logic stays as it is: when passcodeSwitch is false and the network isn't effective, the task logs and returns 2. To verify, I compile the module and check that a failed activation with the network down still yields result 2, not the wrong-passcode path.